Cliente has a few lint warnings worth silencing. It reads the static tipoJuridico constants through `this`, and it calls toString() on a value that is already a String when building the id from cpfCnpj. The warnings add noise and make the code look odder than it is. The wanted result is behaviour that stays exactly the same, with those warnings gone.

In obterDescricaoDoTipoJuridico, Cliente compares tipoJuridico against TIPO_JURIDICO_JURIDICO, TIPO_JURIDICO_MASCULINO and TIPO_JURIDICO_FEMININO by going through `this.`. That makes the constants look like instance state, and the IDE flags static access through an instance. I'll reference them by bare name instead. The comparisons and the returned descriptions don't change, and "indefinido" is still the fallback. The id builder strips ".", "/" and "-" from cpfCnpj and then calls toString() on the result. replace already returns a String, so I'll return cnpId directly.

This is the same cleanup as elsewhere: getTableName in GtmTable drops a redundant toString(), and ClientehostActivity uses Mask unqualified. Neither edit touches null handling. A null tipoJuridico or cpfCnpj still throws, just as it does now. Tests only need to pin down behaviour: each tipoJuridico value maps to the same description, an unknown value gives "indefinido", and a formatted CNPJ yields only its digits.